The ad adapters build their image display options with calls named b(), c() and d(). Nobody can tell from these names what the options do. Ad images should be visibly set up to cache in memory and on disk, through the image library's normal, readable builder methods.

In FlowAdAdapter, getView builds a DisplayImageOptions through DisplayImageOptions.Builder. It chains b() and c(), sets imageScaleType to IN_SAMPLE_POWER_OF_2 and bitmapConfig to ARGB_8888, then finishes with d(). It passes the result to flowAdView.imageLoader.displayImage. The single-letter names are unclear, and probably do not match the library's named methods. I read b() and c() as the memory and disk caching switches and d() as the terminal build, so I'll spell them out as cacheInMemory(true), cacheOnDisk(true) and build(). The scale type and bitmap config stay exactly as they are, and the comment about power-of-two downscaling at 4 bytes per pixel still holds.

AdGalleryAdapter has the same builder chain, plus ImageLoader.a(), which should become ImageLoader.getInstance(). Other single-letter calls into the image library elsewhere probably need a look too. A test should check that the options report caching on in memory and on disk, use IN_SAMPLE_POWER_OF_2 and use ARGB_8888.